When a player uses home while riding the tram, they are teleported but the tram still treats them as on board. The tram's random stops also misbehave: a stopped tram can be forced back to normal speed, and the "already stopped" flag is cleared at the wrong time. Both should behave sensibly.

In home() I reset the player's position and move them into roomA, but nothing checks roomA.tram.on. A rider who goes home stays logically attached to the tram. I'll call roomA.tram.getOff() first when on is set, so the teleport starts from a clean state. In the tram heartbeat, the block that slows the tram currently sets stopped = false and speed = normalspeed every time it runs, not just when the tram was at fastspeed. That probably overrides a random stop (speed 0) and clears stopped too early.

I'll move both assignments inside the fastspeed branch next to the "slow down" action. Clearing stopped then becomes a new final else-if: when speed is normalspeed and neither the stop branch nor the resume branch fires. This keeps the rule that the tram only stops again after a heartbeat at normal speed in between. A test should check three things. A stopped tram stays at 0 until the 50% resume fires. Two stops cannot happen on back-to-back heartbeats. Going home while riding leaves the player off the tram.